When SiteClientMaintenance is imported from XML, each ObsoleteItem keeps only its DeletedI, and on export only DeletedI is written. Any deletion timestamp carried in a DeletedT attribute is lost on the round trip. The timestamp should survive import and export. A malformed value should be rejected with a clear validation error, not silently dropped.

Today the import loop reads DeletedI for each ObsoleteItem child and throws if it is missing. It then adds new ObsoleteItem(externalI) and ignores every other attribute. Export writes only DeletedI. So a DeletedT value on the element never reaches the object and never comes back out. The ObsoleteItem type probably already has getDeletedT/setDeletedT with -1 meaning unset, since the export side needs that sentinel. That is worth a quick check.

I will build the item first. If a DeletedT attribute is present, I parse it with Long.parseLong and wrap any failure in a ValidationException naming SiteClientMaintenance/ObsoleteItem/DeletedT. An absent attribute leaves the item as it is, so older XML still imports. On export I write DeletedT only when it is not -1, so output for items without a timestamp looks the same as before. The same pattern belongs in every class that handles ObsoleteItem, such as FwAntiIpSpoofing and DhcpEnforcement. Tests should pin down a round trip with DeletedT, a missing DeletedT that produces no attribute, and a non-numeric value that throws.